The app's list of five recitation tracks sits in a class with an unclear name, u00, inside the Google ads internal package, and is read through a method named a(). Callers can't tell what it is, and it sits in a third-party namespace. It should live in the app's own package under a descriptive name.

Right now NextTrackClickListener decides whether to advance by comparing fragment.currentIndex against u00.a().size() - 1. With five entries, indexes 0 to 3 move forward and index 4 does nothing. When looping is on, the index stays the same. The list itself is just the five R.raw resources in play order. Its home in com.google.android.gms.internal.ads, under an unclear name, makes every call site hard to read. It also forces an import that looks like a dependency on ads internals.

I'm moving the class into com.SurahWaqiaMuslimDevappthree as Tracks, with all() as the accessor. I'm doing a rename and move rather than inlining the list into PlayerFragment, because the song selector, the player and the tests all need the same ordering and size. Behaviour must not change: the bound stays at size minus one. PlayerFragment, SongSelectorFragment and PlayerTest need their imports and calls updated the same way. The existing player tests should still pin down that next does nothing on the last track and advances otherwise.